Several activities pass `this` to helper singletons wrapped in explicit `(Context)` casts. The activity already is a Context, so the casts are noise that makes these calls harder to read. Remove them where they appear, with no change in behaviour.

In `TrillResultActivity`, the line that computes `mode` passes `(Context)this` twice. It passes it once to `UnlockChecker2.INSTANCE.getTotalProgress`, whose result is compared against `LimitConstants.getLimit()`, and once to `GameSettings.INSTANCE.getFukidashiMode`. Both results then go into `effectiveValue`. An `AppCompatActivity` is already a Context, so these upcasts do nothing. The same pattern appears in `TunerActivity` and `SubMenuActivity`, and I am cleaning those up as well. The `isAdRemoved` call just below keeps its cast in this pass. I am limiting this file to the `mode` line.

The one real risk with dropping an upcast is overload resolution. If `getTotalProgress` or `getFukidashiMode` had an overload taking a narrower type, such as an Activity, the call without the cast would bind to it instead. I still need to check those signatures before dropping the casts. If each takes only a Context, the compiled call is identical. A test only needs to pin down that `mode` still comes out the same for progress below and at the limit.